When someone taps a contact in the company contact dialog, the person's detail page opens but the dialog stays open behind it, so they come back to a dialog they no longer need. Tapping a contact should also close the dialog. The contact row should also read its staff count from the contact list item type the dialog now uses, so the section title still shows the right count.

Right now the click handler in ContactViewHolder calls LinkOpener.openPersonDetailAfterLogin with the contact's utype and cpId and does nothing else. The holder has no reference to the dialog that hosts the list, so it cannot dismiss it. One option is to pass a listener through CompanyContactAdapter2. That constructor already takes about ten arguments, and the listener would have to be threaded down to every holder. Instead I post a small event on the default EventBus right after opening the detail, and the dialog can dismiss itself when it receives it. Screens that show this row without subscribing simply ignore the event. The dialog still has to register and unregister with EventBus and add a subscriber method; that work lives outside this holder. Because openPersonDetailAfterLogin may first send the user through login, the dialog probably closes even if the detail page does not open straight away. I accept that.

The dialog now builds ContactItem objects, which expose getExtra rather than getTitleCount, so the title check and the count both read getExtra. The (Integer) cast stays, so extra must be an Integer. Tests should check that one tap posts one event and closes the dialog, that a count of 0 or less shows the plain staff label, and that 150 shows "(99+)".